The SMS subscription settings screen misbehaves when requests fail or are cancelled. A failed product list load shows nothing, and pull-to-refresh can keep spinning when no request goes out. Cancelling the bind-phone dialog leaves the checkbox looking changed. Empty responses from the code or bind requests give no message or can crash. A failed settings update leaves the on-screen subscription state out of step with the server. The verification-code countdown can crash if it finishes after the user leaves. The screen should always show the real state and tell the user when something failed.

The product list loader sends its request in one branch and does nothing in the other. So when that branch is skipped, the pull-to-refresh header is never told to finish and keeps spinning. Its onFailure is empty, so a network error looks the same as an empty list. I want to call mPtrFrameLayout.refreshComplete() in the skipped branch, and show a short "获取失败" toast in onFailure. That way the user knows the load failed rather than thinking there are no products.

The countdown timer's onFinish clears isCounting and then calls updateCodeButton. If the countdown ends after the fragment is detached, updateCodeButton touches views and resources with no activity behind them. I still want to clear isCounting in every case, so that a later request is allowed. The button update should only run when getActivity() is non-null. I'd rather guard there than cancel the timer in a lifecycle callback, because the flag still needs resetting either way.

Several callbacks dereference parsed responses without a null check. In the verification-code request, JsonParser2.fromJson can probably return null on a malformed body, and the next line calls data.getCode(). I'll return early with a "获取失败" toast. In the bind callback, the final else calls data.getErrMsg(), so a null response there would throw. I'll add a branch ahead of it that shows R.string.nodata. Whether that branch is ever reached depends on how the first condition in that chain handles a null data, so I need to check it.

The bind dialog's cancel button only dismisses. The checkbox that opened the dialog has probably already toggled visually, so after cancelling it shows a state that was never saved. Calling adapter.notifyDataSetChanged() on cancel makes the list rebind from the model, and the model was never changed. In the confirm path, showLoading() is called right after bindMobile. I'll drop it, assuming bindMobile manages its own progress display. That needs a quick check, so the confirm path still gives feedback without leaving an indicator that nothing hides.

The biggest problem is postProductSetting. By the time it runs, the caller has probably already written the new sms type and league into mBstProductInfo. On success the adapter refreshes, which is fine. On a status other than 1, a null response, or a network failure, the model keeps the unsaved values and the list shows them as if they were saved. I'll read the current values at the start of the method, using the same AppConfig.node == 1 split that picks the GoodBall fields or the DFW fields. I'll keep them in finals for the callbacks. A small helper writes them back on every failure path and refreshes the adapter. Reading them at request time matches what the UI showed before the toggle, as long as the caller mutates the model only after calling in. That is also worth confirming, given the existing note that fragmentNum is read at run time and not at click time.

To test this, I'd drive postProductSetting with a mocked client that returns status 0, then an empty body, then onFailure. Each time, the product's sms type and league for the active node should equal their values before the call, and the adapter should be notified. Other tests should check that cancelling the bind dialog re-renders the checkbox unchecked. A null code or bind response should toast and not throw. The refresh header should finish when no request is sent. A countdown that finishes after detach should not crash and should leave isCounting false.